Give the menu item composable's click callback a name that matches the design system's Esperanto naming. Today `SegMenuEro` takes an English-named callback, while `SegIkonButono` already calls its callback `onKlako`. That mismatch makes call sites inconsistent and the API harder to learn.

`SegMenuEro` currently takes `onClick: () -> Unit` and passes it straight into `Modifier.clickable(role = Role.Button, onClick = onClick)`. Its sibling `SegIkonButono` already names the same kind of parameter `onKlako`. Every other parameter here (`teksto`, `avizeto`, `lingva`) is Esperanto too, so `onClick` is the odd one out. I'll rename it to `onKlako` and keep the type and position the same. Behaviour doesn't change: the lambda still goes to `clickable`'s `onClick`, which must keep its Compose name.

Kotlin named arguments are what make this a breaking change for callers. The editor menu passes `onClick =` by name for the save item, each recent-project entry and the three dialog items, so all of them have to switch to `onKlako =`. Any positional callers would still compile. Other uses of `SegMenuEro` may exist, so I need to search the project for `onClick =` at its call sites. A compile is the real check. Beyond that, the only test worth having is one confirming a click still reaches the passed callback.